The realty detail module no longer builds. Its calls to the shared custom dialogs (the positive/negative compare dialogs and the okay dialog) and to the firm-bearing model constructor pass named arguments that the current declarations no longer accept. Neighbouring realty detail, compare and affiliate screens have the same kind of mismatch. I want the details tab brought back in line so the module compiles again, with every compare dialog showing the same title, body, button texts and positive-button action as today. Users should see no difference, but nothing in this flow can ship until it builds.

The details tab builds several dialogs through `HemlakDialogs`. `showCustomPositiveNegativeDialog` is used to remove a listing from compare, to confirm adding one, to report a successful add, to warn about the maximum count, and to warn about a category mismatch. `showCustomOkayDialog` confirms a removal. Each call passes `activity = requireActivity()` and a `message` string, and each positive/negative call also passes an `okClicked` lambda. Separately, the model built around line 418 receives its firm through a named `firm = Firm(...)` argument, after a few positional values.

As I read the current declarations, the dialog helpers take `context`, `content` and `onPositiveButtonClick`. `title`, `positiveButtonText` and `negativeButtonText` are still accepted under those names. The firm parameter is now `firmData`. Kotlin rejects a named argument whose name does not exist, so every one of these calls fails to compile. The cause is plain naming drift between the call sites and the declarations, not a logic fault. Neighbouring screens need similar fixes: `RealtyDetailFragment` for the message intent and the favourite row, plus the compare and affiliate screens now calling `callDial` and `copyToClipboard` on the activity. Those edits sit outside this tab, and I'll only make sure they don't clash with it.

The fix I want here is to rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but it would tie every call to parameter order, and these helpers take several strings in a row. Title, content and the two button texts are all `String`, so a silent swap would compile and show the wrong text. Wrapping the helpers in an adapter that keeps the old names would add a layer that only preserves stale vocabulary. Renaming keeps the call sites readable and matches the declarations directly.

I have to be careful with the firm model call. It mixes positional arguments (`""`, `0`, `null`) with the named firm argument. Renaming only the trailing name leaves the positional slots untouched, so their binding should not shift. The dialog calls pass `requireActivity()` where the parameter is now called `context`. An activity is a context, so the same object flows through. None of these calls passes a negative-button callback, so dismissal keeps whatever default the helper provides. I'm not adding one.

The behaviour inside the positive-button lambdas must stay exactly as it is:
- The remove flow calls `deleteSingleComparedRealty`, shows the okay dialog and switches the UI to `RealtyCompareUiState.DELETE`.
- The add flow still branches on the list size being under 2, and on whether the category matches the first stored item.
- The max-count warning sets `isNavigateFromCountWarning` before opening the compare fragment.
- The same-category warning clears all compared realties, adds the new one and switches to `ADD`.

Only the parameter label changes in each case. After this I'll grep for any remaining `okClicked` or `message =` uses of these helpers elsewhere in the project, since those would break the build the same way.

A test should check that each compare dialog shows the expected title, content and button strings. It should also check that tapping the positive button triggers the matching view-model call. Concretely: removing leads to the okay dialog with the removal-success strings, the same-category path replaces the stored list with the new listing, and the max-count path sets the navigation flag before navigating. A compile of the module is the first gate, and these checks confirm that nothing moved semantically.